The private setup helpers in SelectAddressActivity, and in several sibling activities, carry names that have nothing to do with what they do. The method that looks up the list views and adapters is called initTtsResources, though it has no text-to-speech role. The one that reads the cached city is called bindTvRightClick. The one that gets the map is called bindRightBtnClick. The one that wires the keyword field is called exitActivity, and the one that applies the located city is called createDirectory. Readers are misled about what onCreate actually runs, and about what the location callback does. Each helper should be named for what it does, with no change in behaviour.

Right now onCreate in SelectAddressActivity runs bindRightBtnClick, initTtsResources and bindTvRightClick, in that order. bindRightBtnClick fetches aMap from mapView when it is null and then calls exitActivity. exitActivity looks up keywordEdit and cityText and attaches the text watcher. initTtsResources finds addressListView, builds its adapter and sets up historyRecycler. bindTvRightClick reads "location_city" from SharedPreferencesHelper and fills the views. In onLocationChanged, the start screen sends the city to createDirectory, which compares it with the cached "select_city" and "location_city" values. None of these names describe their bodies, and the comments that refer to them repeat the misleading names.

The cause is only the naming. The bodies are fine, so I rename without touching behaviour. My new names follow the bodies. bindRightBtnClick becomes initMap, since it gets the map. exitActivity becomes initSearchAndLocation, since it wires the keyword field and the city text. initTtsResources becomes initViews. bindTvRightClick becomes initData. createDirectory becomes applyLocatedCity. I could merge initMap and its callee into one method, but that would go past a rename, and the doc comment that calls out the ordering is tied to initMap. I keep the structure as it is.

The call order in onCreate has to stay exactly the same. The comment above initMap says it must run before initData, because keywordEdit and cityText are looked up there and initData calls setHint and setText on them. The comment next to initViews notes that onLocationChanged and initData use the list views and progress bar afterwards. I update those comments, and the ones in onActivityResult and onLocationChanged, so they name the new methods. If I left them, they would point at names that no longer exist. onTvRightClick, which is the real right-button handler, keeps its name. The old bindTvRightClick never had anything to do with it.

The same set of meaningless names shows up in the other activities, each with different bodies. In UseCarTypeActivity, initTtsResources and bindTvRightClick become initViews and initData, and bindRightBtnClick becomes clearCarTypeTag. In WebViewActivity the URL-loading helper becomes loadPage. In CharteredActivity the helpers become initLists, readType and loadCarTypes. In OfficialUseCarActivity they become initMapAndList, showNumDialog and loadApproversAndSubmit. Each file needs its own name, chosen from its own body. A single global find-and-replace would therefore be wrong. Comments that mention the old names in those files also need updating. Other files that change alongside this one probably follow the same pattern and still need a look.

Nothing observable should change. A test, or a manual check, should confirm a few things. The map, the keyword field and the city label are ready before initData sets their text. On the start screen, a located city still goes through the select_city and location_city comparison. On the end screen, the located city is just shown in cityText. A city picked through onActivityResult still takes precedence.